If another client sets a proxy's lifetime mapping filter to one the console does not offer for that slot, such as the proxy's priority filter, the proxy properties dialog should show it as an unknown filter. Pressing Ok must leave that filter in place rather than replacing or clearing it.

The Mapping Filters tab of the proxy properties dialog probably fills the "Lifetime Mapping Filter:" combo box only with filters the console treats as valid lifetime filters, then selects the one that matches the proxy's current setting. When the proxy holds a filter that is not in that list, nothing matches. The combo then likely falls back to the first entry or an empty selection, and on Ok the console writes that back, which silently changes what the other client configured. I want the dialog to show a distinct "<Unknown Filter>" entry in that case. Choosing it, or leaving it selected, should mean "don't touch", so Ok skips the lifetime_filter setter. The priority combo probably needs the same handling.

The existing test already sets and checks both filters. I extend it to assign priorityFilter as the lifetime filter through CORBA, refresh, and open the dialog. It should assert that the combo shows "<Unknown Filter>". After Ok, proxy.lifetime_filter() should still be equivalent to priorityFilter.